When the server answers the member list screens with an error object instead of a list, the member screen and the child member screen crash or stay silently empty. They should instead tell the user "Could not load, please try again" and keep running, so people know to retry.

Right now MemberActivity and ChildMemberActivity parse the response inside a try block whose JSONException handler rethrows as a RuntimeException. A body like {"msg":"Server error","response":"0"} therefore probably takes the app down rather than showing anything. Their Volley error listeners only dismiss the progress dialog and log, so a network failure leaves the list blank with no word to the user. I'll swap the rethrow for a short toast and add the same toast in the error listeners, so both failure paths read alike. ChildMemberActivity keeps whatever list it had. FancyActivity gets the same treatment: the array parse goes through a helper that can return null. Each screen also stops building a fresh Volley queue and uses the shared ApiManager.requestQueue.

The test needs a server that answers every request with that error object and a 200 status. A 200 matters because it exercises the parse path rather than Volley's error path. The test should point ApiManager.API_URL at that server and restore the old value in a finally block. It opens MemberActivity and waits for the toast, then calls ShadowToast.reset so the second check isn't satisfied by the first toast. It then opens ChildMemberActivity with a user_id extra and waits for the toast again.